The item-click handler for the warehouse selection list still uses the placeholder parameter names arg0 to arg3. That makes it hard to tell which argument is the clicked row's position used to index the cached warehouse list. I'd like the parameters renamed to the standard names for this callback so the handler reads clearly, with no change in behaviour.

Right now onItemClick in WarehouseSelectItemClickListener takes arg0, arg1, arg2 and arg3. It passes arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter. It then uses arg2 twice to index V3SettlementWarehouseSelectActivity.CACHE_MANAGER's warehouse spec list, reading getWarehouseId and getBrandId from that SpecInfo. The existing comment already says the row position indexes that shared list, but with arg2 the reader has to work out which argument is the position. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating every use inside the method.

This is a rename only. The argument order, the trace call, the list lookups and the Intent extras "warehouseId" and "brandId" stay exactly as they are. I'm not pulling the repeated get(position) lookup into a local variable, so the change stays limited to naming. Parameter names aren't part of the override signature, so no caller needs to change. No new test is needed beyond confirming the class still compiles and a row click still returns the same extras.